The camera capture test passes a file:// Uri to the camera. That only works while the app targets an SDK below Android N, because from target 24 on Android rejects such Uris. If someone bumps the target SDK, the camera flow breaks with no warning. The test should fail at that point instead.

In StartScreenTest, the camera path picks the camera item from the gallery/camera dialog. It checks that the captured intent is ACTION_IMAGE_CAPTURE with request code 3, then reads EXTRA_OUTPUT as a plain Uri and calls getPath() on it to write a fake photo. The scheme is probably file://. That is fine on older targets. From target 24, the platform refuses to hand a file:// Uri to another app, so a real device would crash even though Robolectric stays happy.

I don't want to switch to a content provider right now, and a scheme check alone would not show why it matters. So I'll add an assertion, right after the request-code check, that the app's applicationInfo.targetSdkVersion is below Build.VERSION_CODES.N, plus a short comment giving the reason. That needs the android.os.Build import. The test then pins down the assumption the Uri handling relies on, and fails as soon as the target SDK is raised.